The session detail countdown timers take their starting duration from an unclearly named holder type, ni.p_2, with a cryptic field h. That makes the timer code hard to read and maintain. The holder should be a clear, standard mutable long box that callers can understand.

Today SessionCountdownTimer takes millisRemaining as a ni.p_2 and hands millisRemaining.h to CountDownTimer with a 1000 ms interval. SurveyCountdownTimer does the same with its holder. The callers build a p_2, assign h, and pass it in: SessionDetailActivity computes time until the session starts, and SessionDetailObserver2 computes time until it ends. The type and field names say nothing about what they hold. The holder is only a mutable long box, and Kotlin already has one in kotlin.jvm.internal.Ref.LongRef with an element field. I'm switching to that rather than passing a plain Long, so the constructor shapes and the call sites stay the same and every usage changes the same mechanical way.

Both timer classes, their imports, the KDoc on SurveyCountdownTimer, and both call sites (Kotlin and Java) have to move together. Other files change as well, and I still need to check whether anything else references p_2. Behaviour should not change. A negative remaining value is still passed through to CountDownTimer unchanged, as the observer comment says. A test should check that the timer starts from element's value and still ticks every second.